Error logging across the app is split between several differently packaged ErrorLogger classes, each with its own method names. In the Article model, failures when building the slug, counting full text length, loading hyphenation data and cloning go to one of these. All caught exceptions should go through Timber, the one logging facade, so they end up in the same place with consistent tags and trees.

In Article, four catch blocks currently hand their exception to ErrorLogger from the errors package. These are the slug construction, which passes the message "Article slug", the IOException while summing line lengths for mFullArticleTextLength, the IOException around the hyphenation stream, and CloneNotSupportedException in clone. Elsewhere the same job is done by ErrorLogger classes in ex, Logger2 and logging, under log, logException, logError, logThrowable and e. That inconsistency is the real problem. The logcat tree is also being moved onto Timber.Tree, so calls that stay on the old loggers would probably stop reaching logcat. I'll replace the import with timber.log.Timber and map each call to Timber.e, keeping the throwable and, for the slug, the message.

Control flow must not change. The slug still falls through to append the title, the text length is still returned, the hyphenation code still continues, and clone still returns null on failure. No wrapper of our own, since Timber already gives the tree hook. Other files need the same swap. A test should check that a thrown exception in these paths reaches a planted Timber tree at error priority.